In the guide editor, the add-card, gallery, music and preview buttons do nothing when tapped. Only the styles button and the reorder, discard and publish actions work. Authors cannot add a card, pick gallery media or music, or see how the draft will look before publishing. The four buttons should do their jobs. Preview in particular should process the draft's media locally, without uploading, and then open the formats preview for that draft under its current title. The editor's doc comment should list the full set of actions.

Today, in onViewCreated, the fragment observes the cards, shares the styles main view model and wires only stylesOpenSmall. Nothing sets a listener on addCardOpen, galleryOpen, musicOpen or previewOpen. The per-button work already lives in FragmentClickLambda, which switches on an index. Index 0 shows AddItemFragment in stylesContainer. Index 2 handles music under musicRequestCode. Index 3 launches preview preparation on the view model's scope, and only when both the draft and its entity exist. That class still reads fields directly and passes an extra null to PrepareForPreviewContinuation, so it needs to move to the accessors and the two-argument constructor along with this work.

I'll hook each button to FragmentClickLambda with its index, using setClickListener. I'm choosing this over repeating the logic inline because the branches need fragment state like selectAction and the host activity. Preview also needs a step back to the UI once processing finishes. For that, the continuation schedules media with the upload flag off, joins processingJob, and then writes the draft's row id to a new previewEvent on GuideCreateViewModel. The fragment observes previewEvent and calls FormatsPreviewActivity.start with the context, that id and viewModel.title.

Edge cases: with no draft or no entity, the preview tap does nothing, and that is intended. processingJob may be null, so the join is skipped. previewEvent is a SingleEventLiveData, so a config change should probably not reopen the preview, but that still needs a look. Tests should confirm that each button reaches the right handler, and that the preview activity opens only after processing completes, with the matching draft id.